The blog list screen imports BlogView, JsonUtil, ClickUtil and Navigator from packages that no longer match where the other screens take them from. Each type should come from one agreed package, so the app builds and the blog screens agree on which classes they use.

BlogActivityList takes BlogView from blogview, JsonUtil from utils, ClickUtil from common and Navigator from navigator. The sibling screens have the same kind of drift. One uses ui.BlogView, common.JsonUtil, util.ClickUtil and router.Navigator, and another uses single-letter packages like t9 and x. So the same types are reached through different package names. The files being brought into line all settle on contract.BlogView, util.JsonUtil, click.ClickUtil and navigation.Navigator, and this class should point to the same places. The change is only to imports, so the class body stays the same.

I'm not putting aliases or forwarding classes in the old packages. That would leave two homes for each type, and this cleanup is meant to get rid of exactly that. The other imports in this file, such as presenter.BlogPresenter, chat.ChatNavigator, utils.AnimUtils and dialog.ConfirmDialog, stay as they are. I still need to check that those packages exist as named. The real test is a clean compile. After that, a quick pass through list refresh, load more and item clicks would show the right Navigator and ClickUtil are wired in.